The cross-banner edit popup no longer matches the current banner-mismatch dialog helper or the confirm action it hands off to, so it fails to build. It should build again and keep the same dialog behaviour: confirming passes the order number, banner and Context through.

Right now CrossBannerEditPopUp calls getBannerMismatchAlertData with pickupStoreName, positiveAction, negativeAction and isEventBusEnabled = false. For the positive action it builds a CrossBannerEditConfirmHandler that takes newBanner, prevEditOrderNumber and appContext. The helper now probably takes bannerName, positiveButtonClick and negativeButtonClick, and no longer has an event-bus flag. The confirm step is probably CrossBannerEditAction, which takes selectedBanner, orderNumber and context. That mismatch is why this file fails. I still need to check both signatures before I edit, and confirm that nothing else still refers to the old handler name.

The fix is to rename the arguments and pass the same values as before. The banner name still comes from fragment.getString(banners.bannerName). The dismiss action stays CrossBannerEditDismissAction, flowType stays EDIT_ORDER_FLOW, and the trailing false to showTwoButtonAlertDialog is unchanged. I'll also update the KDoc so it names the new action. I won't add a wrapper or restore the old names, because that keeps two APIs alive. Dropping isEventBusEnabled = false is the one real behaviour question. I need to check what the helper does now when there is no such flag, in case this flow starts posting events it didn't post before. A test should check that confirming passes the original orderNumber, the selected banner and the same Context into the action, and that dismissing uses the dismiss action.